When the custom time-range picker opens in the order filters dialog, it should show the last custom start and end dates only if they were chosen for the same order type that is being filtered now. Today the check can compare against the wrong order type, so the picker may be pre-filled or left empty when it should not be.

Before building the picker with TradeTimeRangePickerDialogLauncher.newInstance, the code pre-fills the start and end dates. Each date is passed only when TextUtils.equals(lastOrderType, this.orderType) holds and customStartTime or customEndTime is above zero. Otherwise it passes null. The comment says this should be keyed to the order type. But `this.orderType` reads the fragment property. Where this code runs, a local or parameter named orderType is probably in scope and holds the type the user is picking a range for. The property can differ from that value, so the check may use a stale type. I am changing both checks to the unqualified orderType so they match the type being edited.

Before I do, I need to confirm that the in-scope orderType really is the current selection. If there is none, the unqualified name still resolves to the same property and nothing changes. The positive-time checks stay as they are. A test should switch order types and then open the picker, checking that the dates appear only for the matching type and that the picker starts empty otherwise.